The cart bridge code in app.cart.ui3 still builds against the old cart API. It imports CartStoreHolder from app.cart and reads a line item's variant ID through getVariantId(). The cart types now live in app.auth, and this has to compile against them. Cart line-item handling, such as variant ID lookup and quantity updates, must keep working as it does today.

CartJsBridge takes a CartStoreHolder from app.cart, casts it to CartManager, and walks getLineItems(). For each item it strips the gid prefix from getName() and getVariantId() to get plain product and variant IDs, then works out isBundle from the tags. The cart store type now probably comes from app.auth as CartStore, and the variant ID is a variantId extension in app.auth instead of a getter. So I import CartStore under the alias CartStoreHolder. That keeps the constructor parameter type and every other use in the class untouched, and I don't have to rename them all.

The quantity-update helper in the same package reads the variant ID too, for matching and for passing to updateQuantity. It needs the same switch to the extension. The prefix-stripping and the isBundle tag check stay exactly as they are. A test should check that variant IDs still come out without the ProductVariant prefix, and that bundle detection still ignores the "Title" tag.